Two event pages of the same conversation count as equal and hash the same, even when they hold different events or cursors. Pages should compare equal only when their contents match, so that caching, sets or deduplication do not merge distinct pages.

Right now NexmoEventsPage.equals checks only the conversation, and hashCode hashes only the conversation. The comment next to it says so outright. Every page fetched for one conversation therefore collapses into a single value. If pages are kept in a set or a map, or compared in tests, the second page is silently treated as a duplicate of the first. I want the page response included in both methods. It is reachable through getPageResponse(), so I don't need direct field access in this subclass. Its equality probably covers the embedded items and the links, but I still need to check that it defines equals and hashCode properly.

I use Objects.equals because the page response could be null. Objects.hash then keeps hashCode consistent with equals. I also rewrite the comment to describe the new behaviour. NexmoMembersSummaryPage has the same flaw and gets the same fix, so the two stay consistent. A test should check three things: two pages of one conversation with different page responses are unequal, identical ones are equal and hash alike, and a null response does not throw.